The playback event bridge that forwards ExoPlayer callbacks to the app's listeners no longer builds against the public Media3 API. Its listener interface and callback parameter types use short names that match nothing in the library. It also calls an old player-listener interface and an old method on the metadata holder. The bridge should compile against the real Media3 types and the app's current listener interfaces, and the player should still be able to register it. Routing must stay exactly as it is now: cue and chapter metadata, player errors, state changes, timeline, playback parameters and video-size events.

Today the bridge implements `j0_2.c_2`, and its callbacks take `d0_2`, `i0_2`, `h0_2`, `s0_2`, `z0_2`, `d1` and `n1.b_2`. It is unclear what those names are. The bodies show what each one must be: a metadata container whose `a` array holds entries, playback parameters, an error, a timeline, tracks, a video size and a cue group. `onMetadata` also sorts entries by checking them against `i2.h_2` and `f2.a_2`. None of these resolve to Media3's public classes. So the bridge cannot act as a `Player.Listener`, and the `ExoPlayer` it wraps probably cannot take it as a listener.

The fix is to name the real types: `Player.Listener`, `Metadata` and `Metadata.Entry`, `PlaybackParameters`, `PlaybackException`, `Timeline`, `Tracks`, `VideoSize` and `CueGroup`. Chapter entries become `Id3Frame` and cue entries become `EventMessage`, from the extractor metadata packages. For the container, I use `Metadata.length()` and `get(index)` instead of reaching into its entry array. The accessors are the public contract, and a field name is exactly what has broken here. I could keep the short names and add adapter types to back them, but that would only hide the mismatch. The other callback code in this set is moving to real library names as well.

The listener side has moved too. `MetadataReporter` now implements `listeners.PlayerListener`, whose state callback is `onPlayerStateChanged(int, boolean)`. So the bridge imports that interface and calls `onPlayerStateChanged` where it called `onPlaybackReady`. The state still comes first and `playWhenReady` second, and I update the comment that explains the swap to name the new method. On the reporter's `listenerHolder`, I call `emitCue` in both places that called `update`, once with a `CueListOffset` and once with a `ChapterListOffset`. The `AdContext` local read from `registry.player` is never used, so it and its import go.

The behaviour I must keep is all in `onMetadata`. The sink is read into a local once, so the null check and the use see the same object. Null metadata, or metadata with zero entries, produces no calls at all. Entries that are neither ID3 frames nor event messages are dropped. Cue entries are handled before chapter entries. Media listeners hear `onMediaChanged` only when the batch held at least one cue entry. A chapter batch still builds an `AdPending` and dispatches `MetadataEventType.META`. The empty `onTracksChanged` stays empty, and iterating the copy-on-write lists still gives a stable snapshot during callbacks.

Beyond this file, a few things probably still need a look. The `listeners.PlayerListener` interface and the holder's `emitCue` must exist with the signatures I call. Any other code that implemented the old `app.player.listener.PlayerListener`, or called `onPlaybackReady`, has to move as well. `MetadataReporter` now implements `MetadataListener` too, which is worth checking against how the bridge's `metadataSink` is assigned.

A test should build a `Metadata` that mixes `EventMessage` and `Id3Frame` entries with some other entry type. It should check that `emitCue` receives the cue list before the chapter list and that `onMediaChanged` fires once per media listener. It should also check that the META event is dispatched. A second case uses only chapter entries and asserts that `onMediaChanged` never fires. Empty metadata and null metadata must produce no calls. Finally, a state change should reach `onPlayerStateChanged` with the state first and `playWhenReady` second.